WebViewActivity carries readability noise that makes it harder to maintain. Its view lookups all repeat explicit casts on findViewById, even though the compiler can infer the target type from the field. The error handler compares the web error code against a bare -1 instead of a named constant. A local array has the vague name strings. A throwaway intent1 variable exists only to be passed on once. The goal is a cleaner file with exactly the same runtime behaviour, matching the naming and constant cleanups being done across the SDK.

Today initView assigns eleven fields with findViewById calls that each carry an explicit cast to LinearLayout, ImageView, TextView, WebView or Button. All of this runs inside a try that logs the Throwable and finishes the activity. In the WebViewClient, onReceivedError skips handling when errorCode equals -1 and the description contains "ERR_BLOCKED_BY_ORB". In the URL override path, an ".apk" link is split on "/" into an array called strings, and its last element becomes appName with ".apk" removed. When deepLinkEnabled is true, the chooser intent is stored in intent1 and then started.

None of this is buggy. It is just harder to read than it needs to be. findViewById is generic in current AndroidX/platform APIs, so the casts add nothing. I should still confirm the project's compileSdk exposes the generic signature before dropping them, or the build will fail. The -1 is WebViewClient.ERROR_UNKNOWN, and naming it says what case is being filtered.

I'm choosing a pure rename and inline rather than restructuring. For example, I could pull the apk-name extraction into a helper or replace the null check on the split result. But the goal is a behaviour-preserving cleanup, so I keep the logic identical.

A few edge cases are worth checking:
- With the casts removed, a type mismatch between layout and field would now surface as a ClassCastException at the assignment rather than at an explicit cast. It still happens inside the same try, so the catch-and-finish path is unchanged.
- ERROR_UNKNOWN has to really be -1, which it is in the Android API, so the ORB filter matches the same errors.
- The segments != null check stays redundant, since split never returns null, but it is harmless and I leave it.
- Inlining Intent.createChooser(intent, "") into startActivity keeps the same call order.

This goes together with sibling cleanups elsewhere: renames such as initPlatformAdConfig2 to initPlatformAdConfig and getDeviceInfo2 to getDeviceInfo, parameter renames from activity to context, and SDK_INT literals swapped for VERSION_CODES. I probably need to grep callers of the renamed methods in files I haven't touched yet.

For verification, no new unit test is really needed, but a quick instrumented or manual check should pin down four things. Loading a page still shows the loading layout and title. An ORB-blocked resource still doesn't flip to the error layout. An .apk link still derives appName from the last path segment without the extension. A deep link with deepLinkEnabled should still open a chooser.